The NDC booking payment-method page item no longer fits the payment module and app resources it sits on. It still uses the old names for the CTA button's text, total-cost title, Google Pay flag, icon and lifecycle owner. It points at a layout and arrow icon from the wrong resource package and sets the save-new-card choice in an outdated way. The item should build and behave as before against the current payment module and resources. The new payment summary screen also needs a way to hand this item the payment options it retrieves, so the method list can show them.

Today the view model builds a CXPaymentMethodLayerViewModel and a CXPaymentCTAViewModel in its constructor. It fills the CTA's button text and total-cost label from LocalizationLookup once, so a later language change is not picked up. It registers a listener on the method layer. When the payment type changes, it first sets the Google Pay flag, then updates currentOptionType and the button icon. Credit card gets -1. Alipay, web and Google Pay get the arrow icon. NONE and anything else fall to an empty else and leave both untouched. Card-save toggles are written to NdcDataManager, and bindLifeCycleOwner passes the owner down to both children.

The problem is that all of this is written against member names the payment classes probably no longer offer. The CTA view model now seems to expose ctaText, totalFare, showGooglePay, buttonIcon and a settable lifecycleOwner. The method layer takes its listener and lifecycle owner as plain properties. NdcDataManager takes the save-new-card choice through setSavedNewCardForPayment. The resources this screen needs live under com.ixtafen.cxmobile.R, with the layout named layout_ndc_payment_method_layer and the arrow icon named payment_icon_arrow_out_white_right.

I will rename the calls at each site and leave the behaviour alone. I could instead put compatibility aliases with the old names onto the CTA and layer view models. That would leave two names for the same state in shared payment code, and other callers probably already use the new ones, so I keep the mapping here. One point needs a check: the "payment.frmPaymentOption.totalCost" label now goes into totalFare. I have to confirm that totalFare is the title slot and not the amount, or the label will overwrite the fare figure.

The rest of the ordering stays as it is. showGooglePay is still set before the when, so every type updates it, including those that fall to else. NONE still leaves currentOptionType and the icon unchanged. Credit card still uses -1 while the other three handled types share the one arrow drawable. Card deletion stays as it is.

For the new NdcPaymentSummaryActivityViewModel, which holds this item as its payment-method page item, I add a paymentOptionDetails MutableLiveData of PaymentInfo. The summary can post the retrieved options there, and the list can lay them out once a value arrives. It starts empty, so the list must cope with no value before retrieval finishes. Any observer is bound through the lifecycle owner we are given. I also still need to check that setSavedNewCardForPayment exists on NdcDataManager and that both resource names resolve in the com.ixtafen.cxmobile package.

A test should cover several things. Choosing each handled type sets currentOptionType and buttonIcon as expected. Google Pay alone sets showGooglePay to true, and switching away sets it back to false. NONE keeps the previous type and icon. ctaText and totalFare carry the localized labels. onNewCardSaveChanged reaches NdcDataManager. bindLifeCycleOwner hands the same owner to both children. Finally, a value posted to paymentOptionDetails is observable.